When a request fails outright, with no connection or an HTTP error status, the driver app sometimes shows whatever it could pull out of the error response body. Such failures should always show the plain "网络连接失败，请稍后重试" message, so drivers get one clear, consistent notice.

Today `OkgoUtils.failure(Response<String>)` checks whether the response has a body and runs it through `error(...)`. If that yields a non-null `ErrorBean`, it returns that. Only otherwise does it fall back to the generic network message. On a connection failure or an HTTP error status, that body is probably not the app's normal reply. So the message a driver sees depends on whatever the server or a proxy happened to send. Business errors in a normal reply are presumably still handled through `error(...)` on the success path, which I should confirm.

I'll make `failure` take no argument and always return the generic `ErrorBean`. A doc comment will say it covers requests that got no usable answer. With no parameter, the `Response` import goes. Every caller passing a response has to change too, so I need to find them all. A test should check that `failure()` always returns exactly that message text.